The notice list screen builds its rows on a background thread and writes straight into the list that backs the adapter, while the adapter may be reading it on the UI thread. The handler that refreshes the screen is also static, so it is shared across instances of the activity. When the server fetch fails, the user just sees an empty list with no explanation. If the activity is gone when the refresh message arrives, the handler still tries to use it. Wanted: the list changes only on the UI thread, each screen gets its own refresh, a failed fetch shows a "网络慢,请等待!" toast, and a closed screen is left alone.

Today the worker thread parses the page between the {begin}/{end} markers and loops over {record-begin}/{record-end} slices. Each record becomes a four-element array, {idx, namex, sj, jianjie}, which it adds directly to noticeList. It then posts message 1004 through the static SpecialActivity.mHandler. On the main thread, MHandler gets the activity from its weak reference, calls notifyDataSetChanged and sizes the list at 350 px per row. Two things are wrong with this. The backing list is mutated off the UI thread while the ListView may be reading it. And because mHandler is static, a newer instance of the activity replaces the handler, so an older instance's worker can post to the wrong screen. On top of that, mActivity.get() is used without a null check. When the fetch fails, noticeHtml stays "" and the loop simply produces nothing, so the user gets no feedback.

My plan is to collect the parsed arrays into a local rows list on the worker, keeping the same element order, since the adapter reads indexes 1 to 3 and the click handler reads index 0. I then hand rows over as msg.obj on message 1004, and the handler does noticeList.addAll before notifyDataSetChanged. I could use runOnUiThread or synchronize on noticeList instead. But the handler and the 1004 code already exist, and passing the batch in the message keeps every list mutation on one thread without locking adapter reads. Making mHandler an instance field ties each worker to its own activity's handler. A `theActivity == null` return covers a screen that has already been destroyed.

For the failure case, I check whether noticeHtml is still "" right after the download attempt and send 1003. The handler then toasts "网络慢,请等待!" through Funca.toast. Parsing still runs after that and sends 1004 with an empty rows list. addAll of an empty list is harmless and the height update stays consistent. mHandler is now used earlier in the worker than before, so I need to confirm that mHandler is assigned in onCreate before the thread starts. Otherwise this becomes a null dereference. The cast of msg.obj is unchecked, which is acceptable because only this code sends 1004.

Sibling activities follow the same static-handler, mutate-off-thread pattern and need the matching change. Where the refresh view is used from that path, it probably has to be found before the worker starts. Tests should check that noticeList is only modified on the main thread and that rows keep their field order. They should also check that an empty response produces the toast plus an empty list rather than a crash, and that a message delivered after the activity is gone does nothing.